The analytics use cases each import `StationRepository` from a different short package (`station`, `repository`, `mi`, `stationrepo`, and so on), and they call `getStation`. They should all use the single domain `StationRepository` under `com.talviren.domain.station.repository` and its lookup-by-id API, so station lookups are consistent across the project.

Today `TrackDownloadPodcastsScreenUseCase` imports `station.StationRepository` and, in the `DownloadPodcastsAnalytic.Delete` branch, calls `stationRepository.getStation(it)` on the optional `stationId`. The other tracking and player use cases reach a `StationRepository` through their own short imports as well. The aim is one domain repository, `com.talviren.domain.station.repository.StationRepository`, whose lookup is `getById`. So in this file I swap the import and rename the call. I keep the rest of the Delete branch as it is, including the comment saying an unknown station still sends the event with its name only. That means `getById` has to keep returning a nullable station, the way `getStation` did.

The same import swap and rename has to happen in every other caller. That covers the diffusion, track, favourite, search, show-click and player use cases, and `SelectBrandLocaleStationUseCase`. Some of them also move `ShowRepository`, `PlayerRepository` or `UserProfileRepository` to domain packages. The DI bindings and the test fakes probably need updating too. Tests should pin down the Delete case for a null station id, a known station, and an unknown id, where the event still goes out with its name only.